Stopping the VPN while it is still connecting does not reliably stop it. If the user taps "Отмена" on the connecting notification, or disconnects while the tunnel is still being checked, setup keeps going and can bring the tunnel up after the stop. When the system destroys the service, the tunnel and core are left running. When the TUN interface cannot be established, the service quietly lingers and reports no failure. Every stop path should leave the app disconnected, with nothing still running.

Right now onStartCommand starts startTunnel in a coroutine on serviceScope and does not keep the Job. ACTION_STOP calls stopTunnel straight away. So a stop that comes during setup tears down whatever exists at that moment, and the still-running startTunnel then carries on: it establishes the TUN, starts the core and marks the tunnel running. Nothing handles onDestroy, so a system kill never stops the tunnel. When builder.establish() returns null, we call stopInternal and return. No event is emitted and the foreground notification stays. stopInternal also never unregisters screenReceiver.

I'll keep the launched setup in a startJob field. The stop action will run a coroutine that cancels that job with cancelAndJoin and only then calls stopTunnel, so setup finishes or aborts at its next suspension point before teardown starts. Running stopTunnel inline without cancelling would keep the race. I'll add an onDestroy that does the same cancel-and-join, then calls stopTunnel if isRunning and stopInternal otherwise, so partial setup gets cleaned up too. One edge case: cancellation only takes effect at suspension points, which is why the join matters. Another: screenReceiver may already be gone, so unregistering it is wrapped in runCatching and the field is nulled. When establish fails, I'll emit a "Failed" event, remove the foreground notification and stopSelf.

The tests should cover three cases. Cancelling from the connecting notification mid-setup must end "Disconnected", with isRunning false and no TUN ever established, even after the failover watchdog window. Toggling while the check is pending must stay disconnected. Destroying the service must end disconnected with the core's local port closed.